Once any banner is in the cache, calling show for a banner only makes that existing banner visible again. This happens even when the new call asks for a different ad unit or position, or when the earlier load failed. A later show should put up the banner that was asked for, at the position that was asked for. Repeated shows should still resolve with the banner's status.

In BannerCall.show, the runnable checks `cache.isNotEmpty()` and, if anything is cached, calls resume() and returns. The only test is whether the cache is empty. So a second show with "unit-other" at the bottom brings back the old top banner. A banner whose load failed is also resumed and never rebuilt. On that path the call is probably never resolved either. I'll compute the gravity before the runnable. Then I'll reuse the cached view only when `cache[adUnitId]` exists, its CoordinatorLayout.LayoutParams gravity matches, and `status[adUnitId]` is not "failed". On that path I'll resolve with the stored status. In every other case the build path runs. I'm relying on that path to destroy whatever banner is already in the cache, so I'll confirm it does before leaning on it. I prefer this over tracking a "current" banner separately, because the view's own layout params already record its position.

The test should cover several cases. Two shows with an empty adUnitId both fail. A top banner shows, is hidden with hideBanner, and on a second show resolves "impression" through the resume path. A show of "unit-other" at the bottom then leaves the bridge layout with exactly two children: the webview and a single wrapper. That wrapper holds an AdView with unit "unit-other" and has gravity BOTTOM.